ViewFinder is imported from several unrelated packages (views, util, viewutil, l7) across the modules. The build should use one shared ViewFinder in ru.cyritec.base.util. The template-selection adapter's right-hand menu must still forward every click to its listener.

Right now SelectTemplateAdapterRW gathers the views of binding.llRight through views.ViewFinder.findViews and sets the listener on each one. Most modules only need their import moved to ru.cyritec.base.util.ViewFinder. In this Kotlin file I don't need the helper at all, because androidx.core.view's children extension already yields the layout's child views. Adding that sequence to the existing ArrayList<View?> keeps the forEach and setOnClickListener code unchanged.

One thing still needs a look. children covers direct children only. If findViews walked nested views, anything inside a wrapper in llRight would stop receiving the listener. I'll check findViews and the llRight layout before relying on this. A test should inflate the row, click each visible menu item in llRight, and confirm the listener fires every time.